The save-button rule for the Mistral consents can only be built through the old javax @Inject field injection. It can't be resolved from the Koin start-up module the way the other consent use cases now are. It should be obtainable from Koin with its three consent use cases filled in, so screens moving to Koin can use it.

Today IsSaveButtonEnableUseCase is a final class. Its three collaborators (getMistralConsentUseCase, isMistralConsentErrorCaseUseCase, isMistralConsentNotSetUseCase) are internal lateinit fields marked @Inject. Nothing sets them unless the Dagger-style injector runs, so building it from Koin would probably leave them uninitialized and fail on first access. Several of the neighbouring use cases already follow one pattern: the base class becomes open and keeps its fields, and an Impl subclass implementing KoinComponent fills them from getKoin().get() in init. I follow that pattern instead of switching to constructor injection, which would break the existing injected callers and the @Inject fields they rely on.

The Impl only works if Koin binds GetMistralConsentUseCase, IsMistralConsentErrorCaseUseCase and IsMistralConsentNotSetUseCase. The start-up module probably needs checking for those bindings and a factory entry for this class. A test should build the Impl with a Koin module providing fakes and assert that all three fields hold them and that execute still compares the choices against the stored consents.